The comments in the item-list parsing of Actions give the reason for normalising the requested item name in two pieces. The first one reads as if stripping the namespace is all that feeds the forbidden-list and spawn-egg checks. Readers should get the whole explanation in one place, with the code behaving exactly as it does now.

For each entry in "items", the code lowercases the requested name and strips a leading "minecraft:". It then calls Material.matchMaterial and, when that finds a material, replaces id with the material's own lowercased name. Only after that does it skip the entry if id is in FORBIDDEN_ITEMS, ends with "_spawn_egg", m is null, m is not an item, or m is air. The leading comment says the prefix is stripped "so the name matches the forbidden list". That is misleading, because lenient matching means "command block" still resolves to COMMAND_BLOCK, and the check really relies on the reassignment. The second comment, sitting between the match and the reassignment, explains that.

I am merging both into one comment above the normalisation, which says the prefix is stripped before matching and that the checks read the matched name. I considered keeping two comments with better wording, but the logic is one step. Nothing executable changes. A test could still confirm that an entry like "command block" is skipped and that a "minecraft:"-prefixed spawn egg is rejected.